Click tracking URLs are sent with their {…} macros left unexpanded, unlike the other tracking events. The advertising ID used for macros also needs to come from wherever the SDK now keeps it, so trackers report the right ID and still respect opt-out and limited ad tracking.

ArMacroTracker fills the IFA macro from AdvertisingId.getId() when AdvertisingId.isAdTrackingLimited() is false, and leaves it empty on opt-out. AdvertisingId is being cut down so that fetch() only starts AdIdHelper and then hands null to its listener. Those static getters and fields go away, so the tracker should ask AdIdHelper.isLimitAdTracking() and AdIdHelper.getAdvertisingId() directly. I keep the existing branches: optOut and limited tracking both still give an empty ifa.

In trackClicks the method already builds `array`, the click URLs with macros expanded. It then calls super.trackClicks, which sends getClickUrls() unchanged, so the expanded list is thrown away. I replace the list's contents with `array` before the super call. Two things need a look. First, getClickUrls() must return the mutable list that super reads, not a copy. Second, `array` must be a separate collection, because clearing the list first would otherwise empty it. A test should check that a click is sent to the expanded URL with the X-Vamp-Token header, and that ifa is empty when opted out or when tracking is limited.